The method in the contacts fragment that turns a Common record into a Contact is hard to read because its names, `com1` and `p2`, say nothing about what they hold. Anyone checking which field is copied from where has to keep translating in their head. I'd like the parameter and the local variable to be named after what they are, so the conversion reads plainly. Behaviour must not change at all: the same lookup, the same fields copied, the same cleanup of `all_name`, and the same returned object.

Today `da(Common com1)` creates a fresh `Contact` named `p2` and then replaces it with the result of `new ContactDao(getActivity()).queryUserIdData(com1.id)`. It copies about thirty fields from `com1` onto that result. For `all_name` it strips every literal "null" substring with `replace("null", "")`. Then it returns `p2`. The logic is simple, but `com1` and `p2` give no hint of type or role, and the run of `p2.x = com1.x` assignments is easy to misread. The comments above the lookup and above `all_name` already explain the intent, so the names are the remaining obstacle.

I'm renaming `com1` to `common` and `p2` to `contact`, matching the lowercase-type convention. The same kind of cleanup is happening in `CommonDao`, where `bool_b` becomes `exists` and `educations` becomes `common`, so the naming stays consistent across both files. I'm not restructuring the method, for example by extracting a copy helper or dropping the throwaway `new Contact()`, because I want this to be a review-trivial rename that cannot alter behaviour. The leftover allocation and the unchecked results of `queryUserIdData` and `all_name` are worth a separate look. Folding them in here would mix a behaviour change into a rename.

The assumptions the comments describe stay as they are. The method still relies on `queryUserIdData` returning non-null and on `common.all_name` being non-null, and the "null" removal still turns "Li null" into "Li ". The rename neither fixes nor worsens any of that. `da` is a public method name and stays as is, so callers need no changes. Parameter and local names don't leak outside the method, so nothing else in the project has to be touched for this.

A test should pin down that the conversion is unchanged. Given a `Common` whose `id` matches a stored contact, the returned `Contact` should carry every copied field from the `Common`, with `all_name` stripped of "null" substrings. Fields `da` doesn't assign should keep the database values from `queryUserIdData`. Running that check before and after the rename is the real guard that no assignment was dropped or crossed during the edit.